The parametric EQ processor misbehaves when settings change during playback. Each time the band sets change, a new native filter is built and the old one is never released. The settings callback also swaps bands, filter handle and fade state while the audio thread may be halfway through processing with them. If settings arrive before the processor has been configured, it tries to build a filter from an unset format. Reconfiguring leaks the previous filter too. EQ updates should take effect cleanly, without leaks, races or crashes, however often the user adjusts them.

Today the settings observer recomputes the eq levels and the peaking, low-pass, high-pass, low-shelf and high-shelf band sets. It compares each set with the stored one using Arrays.deepEquals. When any set differs, it calls initializeEq with inputAudioFormat's sample rate and channel count, assigns the result to eqHandle, and sets fadeRemaining to 0.5. The previous handle is overwritten and never passed to freeEq. onConfigure does the same thing: it builds a fresh filter each time and drops the old handle. So every slider move or reconfiguration probably leaks a native filter.

The observer also runs on a different thread from queueInput, which reads eqHandle, the band arrays, amplitudeOffset and fadeRemaining. Nothing coordinates the two. The audio thread could process with a handle the observer is about to replace, or, once I start freeing old handles, one that has already been freed. Freeing is what fixes the leak, but freeing without coordination turns a leak into a use-after-free. Both problems have to be fixed together.

There is also an ordering problem. If the observer fires before the first configure, inputAudioFormat is still AudioFormat.NOT_SET. The rebuild would then pass an unset rate and channel count to initializeEq. In that case the new bands should only be stored, and onConfigure should build the filter from them later.

My plan is to take the processor's own monitor. I wrap the observer callback's body after its null check in synchronized (MyPeqAudioProcessor.this) and mark queueInput, onConfigure and onReset synchronized. That way the audio thread and the settings thread never see a half-updated state. I considered a finer approach: build the new handle outside the lock and swap it in atomically, or use volatile fields. But the handle, five band arrays, amplitudeOffset and fadeRemaining all have to change as one unit, and freeing the old handle must not overlap a native call that uses it. One lock is simpler and harder to get wrong. Settings updates are rare, so blocking the audio thread briefly during a rebuild is acceptable.

Inside the locked section I rebuild only when the format is set, calling freeEq on the old handle first. onConfigure also frees the current handle before building a new one. I need to check that freeEq tolerates the initial zero handle, since the first configure will pass it. The "changed" logic stays content-based, so identical updates still neither rebuild nor restart the fade. onReset keeps cancelling a pending fade, now under the lock. Whether the processor should free its handle on a full reset or release is a separate question I am leaving alone here. The same leak pattern exists in the resampler's context handling, which is being fixed alongside this.

For tests, I want to pin down three things. First, a settings update arriving before configure must not throw, and the next configure must pick up those bands. Second, repeated updates with identical bands must not restart the fade. Third, an update after configure must replace the filter and keep processing output of the right size. A test that runs queueInput concurrently with settings changes would also be useful to show nothing crashes.